The audiobook chapter screen's view model no longer builds against the current project. The repository, formatter, download-event, playback, load-state and playlist-snapshot APIs it calls have been renamed or reshaped. It also still looks for a downloaded chapter's thumbnail where it used to be kept, not in the chapter's content folder where it is now saved. Please bring the view model in line with the current APIs. The chapter list, download progress updates, playback positions, the play/delete check and "play downloaded chapters" should all behave as before, and the downloaded thumbnail should show offline.

Today the view model imports the audiobook repository from an old package and uses a formatting helper that has since moved. It reacts to download events through field names like partContentId, partNumber, downloadState and loadSize. It asks for playback info through playbackApi().requestPlaybackInfo and reads a failed LoadState's error as it.error. Its reactive chains use single-letter operator calls such as z, u, i, C, w and c, with Schedulers.c(); what those names mean is unclear, and they do not match the operators the rest of the code calls. The neighbouring view models have the same kind of calls, and those are being rewritten as subscribeOn, doOnError, doOnSuccess, doOnComplete and subscribe. I'll do the same here, with Schedulers.io() for the background work and the main-thread scheduler for results.

For imports, I alias the current types to the names the file already uses: app.audiobook.repository.AudiobookRepository as AudiobookInfoRepository, and app.util2.TimeFormatter as FormatUtils. That keeps the body readable and the change small. I still need to confirm that TimeFormatter really offers formatFileSize with the same meaning. Disposables go through addDisposable, which the other subscription in this class already uses, in place of manageDisposable. The playback refresh becomes PlaybackManager.getPlaybackInfoProvider().enqueue with the same callback. In that callback, setPlayPosition becomes updatePlayPosition.

The download event handler still finds the matching chapter by audiobook id and chapter number. Then it copies the event's data onto the chapter. On a non-completed state it emits IndexSelectedEvent for that chapter; on COMPLETED it calls refreshUi. The event now exposes audiobookId, chapterNo, state, totalBytes and downloadedBytes, along with author, coverUrl, narrator and thumbnailUrl. The chapter's detail object is now called chapterVO, so the file size goes to chapterVO.fileSize. I'm filling downloadContentKey, downloadUrl, drmContentId and drmLicenseUrl from author, coverUrl, narrator and thumbnailUrl. Those pairs don't obviously match by name, so I want to check each one against the event class before I rely on them. The title now sums downloadedFileSize rather than audioSize. The KDoc above it still says audioSize and has to be updated to match.

The thumbnail lookup is the one real behaviour fix. ThumbnailCache no longer prefetches into the image pipeline's disk cache. It now saves the file into the chapter's content folder under a hashed name. The only lookups it names are DownloadFileManager.hasChapterFile and getChapterFileUri. The old getThumbnailPath call relied on thumbnailFileName and turned a null name into an empty string, so it would not find that file. Both calls now take thumbnailUrl, audiobookId and chapterNo. When the file isn't there, including when thumbnailUrl is null or empty and nothing was cached, we still fall back to the bundled download drawable. The comment that mentioned the null-to-empty rule no longer applies, so I trim it.

The snapshot call has to follow the same parameter names the clip ranking and participation view models now use: title, subTitle, thumbnailUrl, schemeUrl, list, listType, itemType and selectedItem. MoveScheme becomes positional arguments with toUriString. Load-state mapping reads the Failed error as it.e before handing it to ApiErrorUtils.

For tests, a few things need pinning down. A progress event for a matching chapter should update its sizes and state and emit an index event. A completed event should refresh the UI. An audiobook lookup that fails should still emit the play event, and a successful lookup without play rights should emit delete. A chapter whose thumbnail file exists in its folder should get that file's URI, and any other chapter should get the drawable's URI. The title should reflect the summed downloaded sizes.